The notification settings toggle handler in ScreenLambda still targets the old filter item API. It imports FilterItem from the qb package, calls withEnabled, reads an enabled field, reports through onItemChanged, takes viewModel.allItem, and builds a NotificationSettingsState. The filter item and notification settings code it relies on now use different names, so this screen needs to follow them. Toggling one notification item should still update the list, report the change, recompute the "all" toggle and publish a new state.

When an item is toggled, the handler finds its index and replaces the immutable copy made by FilterItem.withEnabled. It reports the replacement to the view model, then walks the list with a ListIterator, breaking on the first item whose enabled flag is false. From that result it derives the "all" item from viewModel.allItem and sets a fresh NotificationSettingsState on viewModel.state. The fresh state object matters because the list instance is reused and observers have to see a change. These members now appear to be named differently. FilterItem lives in app.filter and exposes withSelected and a selected field. The view model offers setNotificationEnabled and toggleAllItem. The loaded state type is probably app.notifications3.LoadedState.

I'll keep the logic exactly as it is and only rename. I'll switch the import to app.filter.FilterItem and drop the NotificationSettingsState import. I'll refer to LoadedState by its fully qualified name so I don't have to add another import line. The index check, the order of reporting before rebuilding, the early break and the new-state-per-update behaviour all stay unchanged. I still need to confirm that setNotificationEnabled takes a FilterItem and that LoadedState's constructor takes the list and then the all item. A test should toggle one item off and check that the "all" item is unselected. It should then re-enable that item when all the others are selected and check that the "all" item is selected. It should also check that a new state object is emitted each time.